View lookups in this activity, and in several shelf and comment fragments and views, go through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id` like ordinary Android code, so that the references are consistent and the `ViewIds` indirection can go.

Right now `EditMyLabelActivity` imports `R.ViewIds` and calls `findViewById(ViewIds.iv_loading)` and `findViewById(ViewIds.recyclerView)` in `initView`. Other classes do the same, either through the import or as `R.ViewIds.x`. These include `ShelfHeaderPageFragment`, `ShelfTabView`, `ShelfEggFragment`, `CommentArticleFragment` and `CommentDreamMomentsFragment`. What `ViewIds` is, or why it exists, is unclear. The ids we want all live under `R.id`, which the build generates from the layouts. I'll point every lookup there.

The fix is a mechanical rename to `R.id.<same name>`. I also drop the now-unused `R.ViewIds` import, since `R` is already imported. Aliasing `ViewIds` to `R.id` would keep the odd name around, so I won't do that. The `getId()` comparisons in click handlers, such as in `ShelfEggFragment` and `CommentArticleFragment`, need the same change. If any of them kept using `ViewIds` while the views were inflated with `R.id`, they might stop matching. Each id name should still be checked against the layouts to confirm it exists under `R.id`. After the rename, a clean build and a quick run of these screens should confirm that the views are found and the clicks still route correctly.